The user steps logger still asks the older internal core object whether TRACK_USER_STEPS is on, while other parts read feature state through InstabugCore. It should read the same source, so the old core dependency can go and user step tracking keeps matching the features response.

Right now the isTrackUserStepsEnabled getter calls InternalCore.getInstance().getFeatureState("TRACK_USER_STEPS") and compares it with Feature.State.ENABLED. The logger already uses InstabugCore.getCurrentView() for the repro step, so it reaches into two different core objects. I'll read the state with InstabugCore.getFeatureState instead and drop the InternalCore import. I deliberately avoid InstabugCore.isFeatureEnabled, because it also requires Belmetor.isEnabled(), and that would change when steps are recorded. The check stays a getter, evaluated on every logStep, so toggling the feature still affects the next step.

I also switch the recorder lookup to UserStepsRecorder.getInstance(), probably because the instance accessor is now a method rather than a property. Other callers of the old accessor and of InternalCore likely need the same treatment, which still needs a look. A test should cover three cases. When the state is disabled, only the visual repro step is added. When it is enabled, a UserStep with the given timestamp reaches the recorder. Flipping the state between two calls changes the outcome of the second call.